The menu planner screen refers to its views by names like timeEditText, ivBreakfast and plain breakfast, lunch and dinner. These names describe the widget type or the layout row, not the role. Other screens are moving to names that say what each view is for, and this screen should match so the code reads the same way everywhere. Its session check should also read the session's status like the rest of the app. Nothing visible should change. Picking a date, time or meal, the radio icons, and adding a plan item must all behave as they do today.

Today MenuPlannerActivity works through its view binding. The time and date pickers clear focus from timeEditText and dateEditText as soon as they are shown, and later write formatted text into them when a value is set. onAddClicked and the code that builds the MenuPlanItem read the title from nameEditText. selectBreakfast, selectLunch and selectDinner each set the time text and swap the on and off radio drawables across ivBreakfast, ivLunch and ivDinner. setClickListeners wires the breakfast, lunch and dinner rows. checkSession refreshes AppSession and restarts the app when AppSession.state is 0.

None of this is broken. The names are the problem. They are a mix of widget-type suffixes, "iv" prefixes and bare meal words, and a row called "breakfast" sits beside its icon called "ivBreakfast". That makes it easy to wire a listener to the wrong one. The goal is role-based names: timeInput, dateInput and nameInput for the fields, breakfastRadio, lunchRadio and dinnerRadio for the icons, and breakfastOption, lunchOption and dinnerOption for the clickable rows.

I could rename the view ids in the layout itself. That would force every other user of MealEntryBaseBinding to change at once. Instead, the binding keeps its existing fields and gains the new names as extra fields. They are assigned in the constructor from the same view objects: timeInput from timeEditText, breakfastRadio from ivBreakfast, breakfastOption from breakfast, and so on. This screen then switches to the new names. Any other code still using the old names keeps compiling, and the two sets can be retired separately later.

Because each new field is the same instance as the old one, setText, clearFocus, setImageDrawable and setOnClickListener land on exactly the same views as before. The types need checking against how this screen uses them. timeInput and dateInput are TextViews, which is enough for setText, clearFocus and click listeners. nameInput is an EditText, so getText().toString().trim() behaves as it does now. The radios are ImageViews, so setImageDrawable fits. The option rows are RelativeLayouts, which accept click listeners.

The radio logic itself stays the same: exactly one icon turns on per selection and the other two turn off. The empty-name guard in onAddClicked still compares the trimmed text against emptyString. The description still title-cases the name and appends the meal label.

checkSession moves from AppSession.state to AppSession.status. I still need to confirm that AppSession exposes status after refresh() and that 0 still means the same thing there. If status used different values, this screen would stop restarting when it should, or start restarting when it shouldn't. Other activities are getting the same kind of binding renames, so this probably belongs to a broader sweep. I'll check each screen compiles against its own binding rather than assuming the same aliases exist everywhere.

A test should cover the following:
- Choosing a time or date puts the formatted value into the field the user sees.
- Tapping each meal row sets mealType to 1, 2 or 3 and leaves exactly one radio icon in the on state.
- Tapping each meal row resets the time text to the whole hour, with minute 0.
- Add with a blank or whitespace-only name does nothing.
- With a valid name, the stored MenuPlanItem has the typed title and the expected description.
- checkSession restarts and finishes the activity when the session status is 0, and returns false otherwise.